The test helper records drive saves by appending the string "saved" to a list. Only how many saves happened matters, so the tests should track a plain counter instead. The save-count assertions should keep checking that one insert triggers exactly one save. The imports in the cell test are also out of order and should be sorted.

Today TestHost keeps a static List<String> SAVES. The save callback handed to StorageCells.getCellInventory adds the literal "saved" to it, and MassiveCellInventoryTest reads SAVES.size() before and after an insert. The stored strings carry no information, and the doc comment calls them "save counts", which is misleading. A static int that the callback increments states the intent directly and drops the list allocation.

I will replace the list with a static int saves. The callback will do saves++, and the test will compare saves + 1 against TestHost.saves after a modulating insert of 100 diamonds. The counter is never reset, like the list today, so the test must keep comparing against a baseline captured first, not against an absolute number. Any other test still using SAVES probably needs the same edit, so I should search for it. While I am in this file I will also move the Component import into sorted order.